The class that supplies the local user id, currently SnsServiceImpl2 in the heartbeat package, has an unclear name that says nothing about its role. It should carry a name that says it implements the ApiService interface, and every call site should use the new name so the project still compiles and behaves as before.

MyFavoriteBundledListActivity gets the local user id in its setup by constructing SnsServiceImpl2 with the activity and calling getUserId. The same construct-then-getUserId pattern recurs in many activities, adapters and listeners. The "2" suffix is unclear, and the class is really the implementation of ApiService. The interface's comment also names it, and the reply-thread activity already assigns it to an ApiService variable. I am renaming the class to ApiServiceImpl rather than adding an alias or a wrapper, so that only one name remains.

This is a pure rename. The constructor still takes the activity, and getUserId is still called right away, so when and how the id is read stays the same. Every import, constructor call and comment that mentions the old name has to be updated, including ones in files outside this one, so a project-wide search for SnsServiceImpl2 should come back empty. No new test is needed. A clean build, plus a check that screens using the user id still show the right user's data, covers it.